The splash-screen end-to-end test passes as long as "Ann Lee" appears anywhere in the home activity's window. That does not prove the home screen's call list really rendered. The test should confirm that the home content shows the recent calls heading, the caller's name and the call duration.

Right now the test in SplashScreenTest walks the app from splash through onboarding to HomeActivity. It then collects every text under the last activity's window decorView using StartApp.texts and checks for the single string "Ann Lee". That check is weak. The name could come from some other view in the window, and it says nothing about whether the row is complete or sits under the expected section.

I want to narrow the search to the home content itself. I'll cast the last screen to HomeActivity, find the HomeFragment in its supportFragmentManager, and use requireView() as the root for StartApp.texts. Then I'll assert with containsAll that "Recent calls", "Ann Lee" and "30s" all appear. That requires importing HomeFragment. If the fragment isn't attached yet, first or requireView throws, which is a clearer failure than a missing string. The exact labels need to match what the stub backend and layout produce.